When creating a wallet fails with any error other than a network IOException, such as an error body that cannot be read, the failure escapes to the caller. The UI is left stuck showing that a wallet is being created. Every failure should be logged, reported, and should clear that state.

Right now createWalletSuspend catches only IOException. In that branch it logs, sends a message to Sentry, and updates uiStateFlow so that isCreatingWallet is false and walletCreatedSuccessfully is false. The existing comment says it openly: any other exception reaches the caller with isCreatingWallet unchanged. An unreadable error body, which is probably a serialization or parsing exception, therefore leaves the spinner running. The fix is to widen the catch to Exception and update the comment to say that network failures and unreadable error bodies both end there. Once it is widened, the IOException import is unused and goes away.

I could add a second catch for the serialization exception type. But other unexpected failures would still leak in the same way, so a single broad catch is simpler. One edge case needs a look: whether a CancellationException on this suspend path should be rethrown rather than swallowed. A test should pin down the parse-failure case. When the error body cannot be deserialized, the function should return normally with isCreatingWallet false and walletCreatedSuccessfully false, just as it does for an IOException.